After an eclipse has passed, the eclipse notifier looks only at the very next full moon. When that full moon has no eclipse, it schedules nothing and never wakes up for the next real eclipse. It should look ahead to the next full moon that has an eclipse, and the wake-up should still be set after the device reboots.

Today `LunarEclipse.findAfter` finds the first full moon at or after the given time and returns `find(fullMoon, nearest)` directly. Most full moons have no eclipse, so right after one, for example the one at `MAXIMUM` in the test, the call returns null and the notifier has nothing to schedule. The old test hid this because it started on 2023-04-25, just before the May 5 penumbral eclipse. I'll keep stepping one `SYNODIC_MONTH` at a time while `find` returns null. I cap the search at 12 extra full moons, which covers the five-moon gap in this case. If a whole year turns up nothing, that probably means eclipses are turned off, and the method returns null. I'm not adding a separate "are eclipses on" check inside `findAfter`. The updated doc comment says what null now means.

The test starts 240 minutes after the maximum. It should assert that no notification 1003 is posted, and that the next refresh falls between 14:00 and 17:23 UTC on 2023-05-05. I also want a test that `ACTION_BOOT_COMPLETED` re-arms the alarm. Sent 30 minutes before the maximum, it should set the next refresh to `MAXIMUM - 29 * MINUTE`. I still need to check that the boot receiver is registered and drives the same refresh path.